DialogEffect, like several other classes in the codebase, does its null check and equality through k8.j helpers whose names say nothing. Readers can't tell what the class does. The null check on message and the equality by message should call the standard Kotlin runtime intrinsics by name, with no change in behaviour.

Today the DialogEffect constructor checks message through k8.j.e(message, "message"), and equals compares messages through k8.j.a. From the call sites these are probably a null-parameter check and a null-tolerant equality. The names alone give no hint of that, which is why the class reads poorly. The same pattern runs through ExternalCheckError, ExternalConsumeError, LinkInfo, ReentrantMutexKey and the composable bodies, so I am treating this as a codebase-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will import Intrinsics and call it directly rather than add a local wrapper, since the Kotlin runtime is already a dependency. The instanceof guard and the rest of equals stay as they are. I still need to confirm that k8.j's semantics match the intrinsics: a null message must still throw, and two nulls in areEqual must count as equal. The u2 import stays. Once every file has switched, I will search for leftover k8.j users before removing that class. A test should pin down that a null message is rejected in the constructor, that two DialogEffects with the same text are equal and hash alike, and that different texts are not equal.